Several screen-state classes fold their boolean flags into hashCode through a helper named AppLogger, which is imported from several different packages. ChangePasswordState also takes Intrinsics from a local package instead of the Kotlin runtime. All the state classes should fold booleans through one shared hash helper, and ChangePasswordState should use the standard Kotlin Intrinsics. Hashing then reads consistently and the logging utility carries no hashing work.

ChangePasswordState.hashCode folds seven boolean fields in order, each with multiplier 31, through AppLogger.combineHash: isButtonEnabled, passwordLength, passwordNumber, passwordSpace, passwordSpecialCharacter, passwordUpperLowerCase and isLoading. The AppLogger it calls comes from util. Sibling states import an AppLogger from hashing or app.util, and AssistanceState uses a combineBoolean method rather than combineHash. A hashing helper living in a logger class, spread across several packages, is the problem. The Intrinsics import here also points at a package named intrinsics, not kotlin.jvm.internal. I am moving every state onto a single hashBoolean in e0.OutlinedHelpers. The name is clumsy, but it is the helper the other states are switching to, and I would rather share it than keep per-package copies.

The hash value has to stay the same. The arguments remain (accumulator, 31, flag), the field order is unchanged, and the trailing error-string term is left alone. This is only safe if hashBoolean computes exactly what combineHash did, probably accumulator plus the boolean's hash, times 31. That still needs a look before I commit to it. I am switching Intrinsics to kotlin.jvm.internal and need to confirm its null-check calls behave the same. CreatePasswordScreenState, RecoverPasswordScreenState, AssistanceState, AssistanceCaseInsertState and NewPasswordScreenKt get the same replacement. A test should pin the hash for a fixed set of flags, check that equal states hash equally, and check that toggling any single flag changes the result.